The key shift popup fails on songs whose key is spelled with a flat, such as "Ebmaj": the root note isn't recognised. Shifting a flat key should work like its sharp equivalent, so Eb shifted up one semitone shows "Emaj", and pitch changes accordingly.

Right now the root lookup in KeyShiftPopup removes the three-character mode suffix from initialKey. It then walks the sharp-only table from "A" to "G#" for an exact match. Anything not in the table, including every flat spelling, leaves rootIndex at -1. Whatever uses that index later probably breaks or shifts from a wrong note. Song keys can arrive as flats, so "Ebmaj" lands in that -1 branch.

I'd rather not add flat names to the table or build a second table. When the name is two characters and the second is 'b', I look up the letter in the same table and step back one semitone with (letterIndex + 11) % 12. The modulo handles "Ab" wrapping to "G#", and "Cb" and "Fb" come out as B and E. Any other unknown name falls back to 0 (A) rather than -1, so the index is always valid. A test should open a song keyed "Ebmaj", shift up by one, and check that the button reads "Emaj" and pitch is about 1.0594.